SplashActivity still reaches the application object through lz.liulian.dc.App, but the application class now lives under the application package as MyApplication. The splash screen should initialise the SDK through that class so it keeps compiling and behaves as before.

SplashActivity imports lz.liulian.dc.App and calls App.getApplication().initSDK() in the branch that runs before the environment-dependent URL is chosen. The application class is now lz.liulian.dc.application.MyApplication, and LoginActivity and the new BaseObserver already go through MyApplication.getApplication(). SplashActivity needs the same move. I will swap the import and the call and leave the branch logic, the comments and the URL fallback alone.

I could keep a thin App class that forwards to the new one. That would leave two names for the same singleton, so pointing every caller at MyApplication is cleaner. I should still search the project for other App references, and check the manifest's application entry, because a missed one breaks the build or the startup. A test should confirm that SplashActivity starts, that initSDK still runs on that branch, and that environment selection still ends on the production URL when no environment key is stored.